The driver registration screen crashes when there is no location fix yet. Opening it with a bundle that carries no adcode, or tapping the city row, reads the adcode straight off the current location, which can still be null. The screen should open normally and let the driver pick a city by hand. Separately, the register layout's view ids are being renamed from numbered ones like item1 and item12 to descriptive names. The screen must keep filling the same rows as before, and what the service-type picker does on a choice should be testable on its own.

Today the init block reads `adcode` from the intent bundle. When it is empty, the block falls back to `LocationHolder.getmIntance().getmLocation().getAdCode()` without checking the location. `startSelectCity` does the same when it passes the adcode to `SelectLocationCityActivity.startForResult` with request code 1116. Before the first fix, `getmLocation()` can return null. Both paths then throw, one while the screen opens and one when the city row is tapped.

For init, I add a null check on the location to the existing empty-adcode condition. A non-empty bundle adcode still wins and never touches the location. If the bundle is empty and there is no fix, `adCode` stays empty, and the existing `!TextUtils.isEmpty(adCode)` guard already skips setting the city. That matches the comment's rule that the city is only set when one source gives a non-empty code. In `startSelectCity` I read the location into a local `AMapLocation` and pass null when it is missing. I could default to an empty string, but null states "no fix" more honestly. I still need to check that `SelectLocationCityActivity` accepts a null adcode and does not itself dereference it. That is probably fine, but it has to be confirmed.

The bigger mechanical part is the binding field rename. Each old numbered field maps one-to-one onto the new id, and behaviour must not move between rows. item1 becomes `stvSelectCity`, item2 `stvCarDate`, item3 `stvCarLicence` for owner name, item4 `stvCarInsuranceDate`, item5 `stvCarType`, and item6 `stvChoosePay`. item7 becomes `stvDrivingLicenceDate`, item8 `stvIdentityCard`, item9 `stvCountry` for driver name, item10 `stvDrivingLicence`, item11 `stvBankCardOwner` for the driving-license photo, and item12 `stvMoney` for the people-and-car photo. `drivingCarNoProvinceText` becomes `tvDrivingCarNoProvince`. Some of the new names read oddly against what the rows hold, such as driver name in `stvCountry` and the driving-license photo in `stvBankCardOwner`. Why they were chosen is unclear, but I keep the mapping exactly so each setter hits the same physical row. The visibility rules per service type stay the same: types 1, 4 and 6 show the car type and pay rows, and type 3 shows the photo row and sets `taxiCompany` 0. Other view models get the same rename and must compile against their renamed layouts too.

In the multi-option branch of the service-type picker, the lambda passed to `setOnOperItemClickL` sets `zcBusiness`, writes the name into the pay row and dismisses the dialog. I move that body into its own package-visible final method. It takes the dialog plus the listener's parent, view, position and id, so a test can drive the choice directly without clicking through an `ActionSheetDialog`. That is why `AdapterView` is now imported. The single-option path, which auto-selects in both init and the picker, keeps its inline logic.

Edge cases to keep in mind: the bundle itself may be null, which already skips everything; the adcode may be present but unknown to the city database; and the location may arrive later, in which case nothing re-populates the city. I am leaving that last case alone, since the driver can pick a city manually.

Tests should pin these cases. Init with an empty bundle adcode and a null location must not throw and must leave `cityCode` unset. Init with a bundle adcode must use it regardless of location. `startSelectCity` with a null location must pass a null adcode and 1116. The extracted selection method must set `zcBusiness` to the chosen bean's id, put its name in the pay row, and dismiss the dialog.